In the create-sound recorder, the names no longer match what they hold. The elapsed-time flow is called "histogram" and the save callback is called a "waveform loader". Readers are misled about what the timer text and the save dialog hook up to. Rename these to say what they mean, with no change in behaviour.

In CreateSoundDialogActivity, the timer text is driven by recorder.histogramFlow. That flow actually carries the elapsed milliseconds of the take, which get formatted as min.sec.hundredths. The finished file is routed to onSaveRequested through setWaveformLoader, which has nothing to do with loading a waveform. The view model has more of the same. histogramIndex and histogramPosition are really the start and end bar indices of the selected range. recordingActiveFlow is true once a take exists (STOPPED, PLAYING or PAUSED), not while recording.

I'll rename these in the view model to timerFlow, setSaveRequestListener, setRangeIndex with rangeStartIndex and rangeEndIndex, and takeReadyFlow. I prefer this to only adding comments, because the names are what every caller reads. Every caller has to move with the rename: this activity, SoundProgressView's collectors and dimming logic plus its doc comments, and the activity test that reads the flow's value. The test should still pin down that the timer text and bar count follow timerFlow, which shows the rename kept the wiring intact.